The get-money QR code test starts GetMoneyQRCodeActivity with no extras. That is not how the app opens the screen. In the app, the shop grid passes the shop's id as an int. The activity quietly falls back to a made-up shop id of 123, so the test checks a shop that does not exist. The test should open the screen the way the app does, with a real shop id.

Right now theShopsGetMoneyCode calls phone.start(".GetMoneyQRCodeActivity"). That starts the activity with an empty intent. setupViews then reads getIntExtra("shop_id", 123). So the code image is built for shop 123 only because of that default, and the test passes whether or not a caller supplies the id. I want the default to be 0, so a missing id is obvious. Once it is 0, the test has to pass the id itself. MyShopActivity's grid probably puts "shop_id" as an int, so the test should do the same: build the activity with Robolectric.buildActivity(GetMoneyQRCodeActivity.class, intent with shop_id 1).setup(). Then it reads code_image from that activity, not from phone.top(). phone.start takes only a class name and has no way to pass extras, which is why I build the activity directly. I keep the waitFor(500) in case the image is filled in later.

While I'm in the activity, I also fix the save path. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would crash. Returning early covers that. The test should pin down that, given an int shop_id, code_image ends up with a non-null drawable.